Share panel tests install a fake WeChat using a hard-coded version number, 620757000, which is meant to be the minimum WeChat SDK version that supports launching mini programs. That intent is hidden in a magic number. If the SDK's threshold changes, the tests could silently drift. The tests should say what they mean.

In SharePanelTest, the share flow first fails with "Share failed" when WeChat is absent. It then calls WxMiniProgramApiTest.installWeChat(620757000) before installing DingTalk and sharing again. That literal is the WeChat SDK's minimum version for mini-program launch. The opensdk already publishes it as Build.LAUNCH_MINIPROGRAM_SUPPORTED_SDK_INT, and WxMiniProgramApiTest is switching its own 620756999 and 620757000 to that constant, minus one for the unsupported case. I do the same here so the two tests agree and follow the SDK's value instead of a copy.

The only change needed is importing com.tencent.mm.opensdk.constants.Build and passing the constant. This does not change behaviour as long as the constant still equals 620757000, which is probably so. I'd confirm it against the bundled SDK. The existing assertions, the toast text and the DingTalk install stay as they are. The test should still show that sharing succeeds once a WeChat at exactly the supported version is present.